LineRecordsJobTest keeps its own copy of the Card class, the company card an operator enters. ClaimJobTest already defines an identical Card. Having two copies invites drift: if one changes how a card fills in boss name or phone, the other silently disagrees. The test suite should describe an operator's company card in one place and use it wherever a test enters a blue page.

LineRecordsJobTest declares a nested public static Card extending OssBluePage. It has companyName and bossPhone fields, getters, and a boss name built as companyName plus "老板". The card(...) helper inserts it through OssBluePageService.insertBluePage and sets the returned id on a BluePage. ClaimJobTest declares the same Card with the same shape. I want LineRecordsJobTest to use ClaimJobTest.Card and drop its own copy, along with the OssBluePage import it no longer needs. The catch is visibility. ClaimJobTest.Card's constructor is package-private, and ClaimJobTest lives in com.drarilin.androidapp.ui.main. The explicit import of ClaimJobTest suggests LineRecordsJobTest sits in another package, so I make that constructor public.

The alternative would be a new shared fixture class. But ClaimJobTest's Card is already public static and already documents the operator's card, so reusing it is the smallest step. Nothing else in this file changes. The card(...) helper still returns a BluePage with the inserted id and company name. Other tests that might construct their own cards probably deserve a look later, though that isn't needed here. Nothing new needs pinning by a test. The existing line-record tests should pass unchanged, which shows the shared Card inserts the same data as before.